The "recently listened" screen is written against calls that are hard to read and that no longer line up with the rest of the history screens. Item clicks, playlist building, player setup, the list divider, observing the history list and the ringtone action popup all go through one-letter method names or old helper names. The screen should use the same readable player, playlist, adapter, sizing and ringtone-action APIs as the other history and download screens, so it builds against the current project and behaves the same as before: clicking a row plays that history list from the tapped song.

Right now the activity wires its click handling through `adapter?.E { ... }`. `playPlaylist` starts a playlist with `Playlist.d()` and builds each `MusicItem` from `MusicItem.c()` through a chain of single-letter setters ending in `.b()`, which it adds with `playlist.a(...)`. It finishes with `playlist.c()` and hands the result to `playerViewModel.o0(finalPlaylist, index, true)`. `initView` calls `PlayerUtil.initPlayerViewModel`. It builds the divider as `Builder(...).m(DimenUtil.dp(1)).j(0).p()`. The observer reads `mViewModel.getList()`, and the long-press style action goes through `RingtonePlayHelper.show(...)`. None of these names say what they do, and `DimenUtil` and the old `RingtonePlayHelper` are not how the sibling screens get the same things.

The other history screens are moving to `MusicItem.Builder()` with named setters, `Playlist.Builder().append(...).build()`, `playerViewModel.setPlaylist(...)`, `PlayerUtil.bindPlayer`, the top-level `dpToPx`, and `RingtoneActionHelper`. This screen should do the same, so there is one vocabulary for the player stack. I have to map the chain by position, and the order matters. Reading the entity fields settles it: `h` takes musicId, `j` title, `d` artist, `c` album and `f` duration. Then comes the bare `.a()`, which sits where `autoDuration()` goes in the sibling code. After it, `i` takes playCount, `k` uri, `g` iconUri, and `b` builds. I'll keep that exact order so nothing shifts behaviour, especially `autoDuration()` directly after `setDuration`.

For the ringtone popup I'll import `RingtoneActionHelper` under the alias `RingtonePlayHelper` and call `showActions`. The alias keeps the local name, so the call site reads the same apart from the method. `CrbtHistoryFragment` does the same thing with its `RingtoneActions` alias. Renaming every reference would work too, but the alias keeps this file's change small and matches the sibling files. For sizing I'll drop `DimenUtil.dp(1)` in favour of `dpToPx(1)` rather than keep a one-off wrapper, because the download and CRBT screens already use `dpToPx`. The divider becomes `.size(dpToPx(1)).color(0).build()`, still 1dp with color 0.

Reading the list as the Kotlin property `mViewModel.list` instead of `getList()` assumes `RecentlyRingActivityViewModel` exposes it that way. I still need to check that, along with the empty-list branch that sets `common_empty_layout`. The click lambda passed to `setOnItemClickListener` has to have the same three-argument shape `onItemClick` expects: adapter, view and position.

Beyond this file, `PlayerUtil.bindPlayer` needs to take `(Context, PlayerViewModel)` the way `initPlayerViewModel` did. `RingtoneActionHelper.showActions` needs to accept the same arguments `show` got, starting with `true`, the activity, and `binding.recycleView`. `setPlaylist` should keep the meaning of the third `true` argument, which is probably to start playback right away. Those signatures are defined elsewhere, so I'll confirm each one rather than assume it.

A test should pin down what happens on a tap. The playlist should hold every history entry with musicId, title, artist, album, duration, playCount, uri and iconUri carried over intact. `setPlaylist` should get the tapped index and `true`. `PlayMusicActivity` should be started with the entity's `musicId` as the `ID` extra. Beyond the tap, an empty history list should show the empty layout, a non-empty one should populate the adapter, and the project should build with these imports resolved.